The static status helpers in the playlist manager service (readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) name their parameter "svc". That suggests only the service itself may call them, but any ContextWrapper such as an Activity works just as well. Inside readStatus, the local holding the stored status string is called "sState", which is hard to read. createLoadIntent names its filename argument "lastPlaylistName", yet it accepts any playlist file to load. I want these parameter and local names to say what the values really are, so callers are not misled. Behaviour must not change.

Right now readStatus takes a ContextWrapper named svc. It opens the shared preferences under SHARED_PREFS_NAME in private mode. If the SP_STATUS key is there, it reads the string into sState, defaulting to UNKNOWN's name, and turns it back into a value with PlaylistStatus.valueOf. If the key is missing, it returns UNKNOWN. The three predicate helpers take the same svc and pass it to readStatus, then compare the result against EXPANDING, LOADING or SAVING. None of this uses anything service-specific. getSharedPreferences is available on any ContextWrapper, so "svc" describes one likely caller, not what the method needs.

The fix is a plain rename. The wrapper parameter becomes "context" in all four helpers, and sState becomes "statusName", since it holds the enum constant's name. In createLoadIntent, lastPlaylistName becomes "fileName". That matches the EXTRA_FILENAME key it is stored under, and "last" is the caller's concern, not this method's. I could widen the type to Context, since getSharedPreferences is declared there too. But that changes the signatures, which goes beyond a naming cleanup, so I keep ContextWrapper as it is. createLoadIntent already has a parameter called ctx. I leave it as it is so this change stays about the misleading names only.

Java parameter names are not part of a method's signature. Every caller of these static methods keeps compiling without edits, so nothing else needs to change. I should still check that no local or field named context or fileName clashes inside these methods. In readStatus the new name would hide a field called context if the class had one. That is harmless, because the parameter is the intended reference anyway. The Javadoc comments don't name the parameters, so they need no update.

Behaviour is unchanged, so no new test is strictly needed. If tests exist around readStatus, they still cover the same cases. With no SP_STATUS key, it returns UNKNOWN. A stored name maps back to the matching constant. isLoadingOrExpanding is true for LOADING and EXPANDING and false otherwise, and likewise for isSavingOrExpanding with SAVING. createLoadIntent still puts the given filename under EXTRA_FILENAME and 0L under EXTRA_MAX_AGE_MILLISECS.